In Battle, the per-party-member flag that runDefend sets, which halves incoming damage and is cleared at round end, is called acted2. The name hides its meaning and is easily confused with acted. It should be named for what it does, with the battle test reading naturally.

Right now Battle keeps a boolean array acted2 of size 3. runDefend sets it for the actor once the defend line's message is no longer busy. The damage paths read it to halve hits on party defenders: the physical path halves only when dmg is above 1, and the spell paths halve unconditionally. The reset loop clears it alongside acted and blocked2. partyGuard already aliases it, and the comments have to explain it as "the guard runDefend sets". The cause is just a poor name, so I'm renaming the field to guarding rather than piling on more comments or more aliases. partyGuard stays as an alias of the same array, so behaviour is unchanged.

Every reference needs updating: the field declaration and allocation, the partyGuard alias, the halving checks, the reset loop, and the comments that mention acted2 (runDefend's doc, the halving note beside the dmg > 1 check, and the spell-2 note). In BattleTest, the guard test should now wait for guarding[0] to become true while tapping through messages. Once phase returns to 2, it should assert that guarding[0] is false, which pins down that the guard lasts through the monsters' blows and is cleared for the new round.